Across the app's activities and dialogs, view lookups in the init methods still wrap every findViewById call in an explicit cast to EditText, TextView, Button, RecyclerView and similar types. These casts have been redundant since findViewById became generic, so the IDE and lint flag them and they add noise to long initialisation blocks. I want the individual milk collection screen, together with the other screens and dialogs that follow the same pattern, to look up their views without the redundant casts. Behaviour must stay exactly as it is. This is a readability and lint cleanup only.

In AddIndividualMilkCollectionActivity, init() assigns sixteen fields one after another: the date, shift and tag EditTexts, the back ImageView, several TextViews, the scan Button, two ProgressBars, the RecyclerView, two CardViews, two RadioButtons and the RelativeLayout. Each assignment casts the result of findViewById to the field's own type. findViewById is generic, so the compiler infers the type from the field being assigned, and the cast adds nothing. Every line is flagged as a redundant cast, and that noise hides the warnings that do matter.

I will drop the casts and keep every field, every R.id reference and the order of the lookups unchanged. Nothing else in init() changes; the currentAnimalList setup after the lookups is left alone. Inference gives the same static type as before, so each field still receives the same view. A bad cast would still fail at runtime at the call site, where the compiler inserts the cast for the inferred type. I considered moving to view binding, which would remove these calls entirely. That would touch layouts and build config and is a much larger change, so this stays a mechanical cleanup.

Some classes, such as AddAnimalActivity, already mix cast and uncast lookups, so the same edit is needed in the other activities and dialogs too. That includes UserTypeDialog, ShiftDialog, DateRangeFilterDialog, NewBreedActivity and LoginActivity. In the dialogs, findViewById on Dialog is generic as well, so the same inference applies there. The one edge case is a field declared as a supertype of the real view. Inference then picks the field's type, which is the same thing the old cast named, so it is fine. No new test is needed. Compiling the project, and opening each screen to check its views still bind without a ClassCastException, covers the change.